The composable bodies here and across the screens call `shouldExecute` with the int force bit first and the "parameters changed" boolean second. This probably does not match the method's declared order. Every call should follow that order so the code builds and skip-or-run works again.

Right now the loading-text lambda computes `forceBit = i & 1` and passes it first, then passes `(i & 17) != 16` second. `shouldExecute` most likely takes the boolean first and the int flags second, so this order is wrong. Sibling call sites use the same reversed order: the rules content lambda, the chat driver, about-us and pending screens, the input buttons, the map screen and the panel components. The fix is to swap the two arguments at every caller. Changing the method to fit the callers would pull against the callers I am already updating and leave a mixed convention. I will grep for any remaining `shouldExecute` calls still in the old order.

Some edge cases need care. The pending screen passes `changed != 0` and `changed` itself. Panel components build the boolean from two dirty words with `||`. Inputs negate the result. Each of these only needs the swap; none of the logic should change. A test should pin that the body runs when the changed bits differ from "unchanged" or the force bit is set, and that `skipToGroupEnd` is reached otherwise.